On the logbook's movement card, the distance is always labelled "km", but the distance text now carries its own unit, meters below 1000 m and km above. A short walk reads "500 m" over "km", which is wrong and confusing. The label under the distance should name what it is, not a unit.

Today `Content` shows the distance string as it is given and hard-codes `R.string.generic_unit_km` as the label in the `ContentInfoBox` below it. The KDoc says callers must pass kilometres. That no longer holds, because the distance text now includes its unit, such as "500 m" or "8,5 km". So the fixed km label either repeats the unit or contradicts it. I could pick between the m and km labels by parsing the value, but the string already carries its unit, and parsing formatted text is fragile. Labelling the box by name with `generic_moving_distance` is simpler, and it stays correct whichever unit the text uses.

The KDoc needs updating to match. The preview in the singleton lambda should pass "8,5 km" rather than a bare number. A test should set up a sub-kilometre distance, for example 500 m from Fit. It should find "500 m" on the movement card and check that the next text is the moving-distance label, not "km".